When a purchase ends up pending (started, but the payment is not done yet), the purchase screen moves on to the active-subscription screen as if the purchase had gone through. The user should instead stay on the purchase screen and get a dialog saying the payment is pending and the ads go away once it completes. Today the app claims a subscription it does not have yet.

PurchaseFlowHandler has two kinds. For kind 0, it treats every outcome as final: a BillingError opens BillingErrorFragment, and anything else opens BillingSubscriptionActiveFragment. A pending result is not a BillingError, so it falls into the success branch and replaces the fragment. Kind 1 shows PurchaseErrorDialog, casting the value to String for its "message" argument. The fix is to keep a pending outcome out of the navigation branch by checking `value != PurchasePending` alongside `kind == 0`, and to send it to the dialog branch. The message must be worked out before the String cast, because a pending value is not a String: it comes from a new `billing_purchase_pending` resource, and real errors keep their own text. I reuse the existing dialog rather than adding another screen. The dialog's fixed lead-in text probably also needs a more neutral wording, since "failed" no longer fits every case. That lives outside this handler.

The test should emit the pending value into the view model's event flow. It should then check that the dialog shows the pending text, and that BillingPurchaseFragment is still the fragment in the container.